Some arithmetic and naming in the puzzle display code is noisy and hard to follow. Expressions multiply by a literal 1 that does nothing. A label array is called by a placeholder-like name. The deformation step is held in an opaque variable name. In the lattice code, ints are cast explicitly to double where the conversion would happen anyway. Readers have to stop and ask whether these constructs mean something. Please tidy them so that behaviour stays exactly the same: the same panels, the same fit-to-box transform and the same deformation steps, with clearer names and simpler expressions.

Several spots carry redundant forms. In the fit-to-box routine, rw and rh are computed as 1*ww and 1*hh divided by the box extents. The translation also uses 1*ww/2 and 1*hh/2. The surrounding comments already explain the smaller-ratio rule and the centring, so the leading 1* adds nothing. In setPanels, the labels passed to ControlPanelColor sit in an array named holder1, which says nothing about what it holds. In the deformation handler, the step A/2^MOVE0.val is stored in XXX and computed as a reciprocal power times (1*A).

My approach is purely cosmetic. I drop the 1* factors, rename holder1 to labels and rename XXX to step. I will not rewrite the step as A/Math.pow(2,MOVE0.val) or restructure the expression further. The intent is no behavioural change at all, so the smallest edit is best. I do need to check types. If ww and hh were ints, 1*ww/(…) would still promote through the double divisor, so dropping the 1 cannot turn anything into integer division. The same holds for ww/2 inside a sum with doubles, provided ww is a double. I should confirm ww's declared type before relying on that. A is an int, and multiplying a double by A promotes either way.

The lattice code in Flower has the same kind of noise. It casts i, j, a and b to double before passing them to scale and to the Complex constructor. Widening happens implicitly there, so the casts can go. Before removing them, it still needs a look whether scale or the Complex constructor has an int overload that would change which method is chosen.

A test should check that the fit transform for a known box, such as the 10-by-5 box in a 100-by-100 area from the comment, gives a scale of 10 and the expected translation. It should also check that one deformation step with MOVE0 at 4 and A at 1 scales VAR entries by 1/16, and that the lattice points are unchanged.